ApkUtils serves as a collection factory, handing out a fresh ArrayDeque. It does this through an opaque interface, q6.m_2, whose single method is named v. That hides its role. It should be recognisable as the Gson object-constructor contract, so readers and callers understand what it produces.

Today ApkUtils implements q6.m_2 and overrides v() to return a new ArrayDeque<Any?>. RetryPolicy and CompositeHandler use the same interface in the same way, returning a LinkedHashSet and a TreeSet respectively. The shape matches Gson's ObjectConstructor, a no-argument construct() that returns a new instance. So I'll switch the supertype to com.google.gson.internal.ObjectConstructor<Any> and rename v to construct. The alternative is to keep m_2 and only document it. That would leave an unclear name in every implementer's supertype list, so I prefer using the real type.

This has to be done consistently. RetryPolicy and CompositeHandler get the same import and override change. Any remaining references to q6.m_2 or calls to v() on these objects elsewhere still need a look, probably in the Gson constructor lookup code. Since ApkUtils implements many interfaces, I'll check that no other supertype declares its own construct() that would clash. A test should check that construct() returns a new, empty ArrayDeque on each call, a distinct instance each time.